The height picker's unit column is broken outside Japanese settings. It shows only one unit, taken from the unit setting, so users cannot switch between centimetres and inches in the dialog. The opening selection can also point past the end of that one-entry column. In Japanese settings the column offers only centimetres, yet the dialog can still open on the feet-and-inches layout. Converting feet and inches also drops half-inch selections, so stored heights come out slightly short. Users outside Japan should be able to pick either unit. Japanese users should always get centimetres, and half inches should count.

Right now the unit column is built in one of two ways. When the locale language, system language, country and app language are all non-Japanese, it holds a single entry chosen by `UnitSettings.getUnit()`: either "cm" or "inch". Otherwise it holds only "cm". After that, `currentValue` is set from `defaultUnit` alone, 0 for cm and 1 otherwise, and `defaultUnit` also picks the opening layout. This breaks in several ways. An inch-only column gets index 1 whenever `defaultUnit` is not cm, and that index does not exist. A Japanese user whose `defaultUnit` is not cm gets index 1 on a cm-only column and opens on the feet/inch columns. A one-entry column also means the swap in `onPickerValueChanged`, which the comments say keeps both column sets for this purpose, can never happen.

My fix is to give non-Japanese users a two-entry column, "cm" then "inch", whatever the unit setting says. The index then means the same thing everywhere: 0 is cm and 1 is inch. For Japan I keep the cm-only column and track that case in a local `cmOnly` flag. I could trust `defaultUnit` to already be "cm" for Japanese users, but the code nowhere guarantees that. So I compute one value, `openInCm`, as cmOnly OR defaultUnit equals "cm". That value drives both the column index and the layout choice, so the two cannot disagree again. In the cm-only case the index is always 0, which is the column's only entry.

The truncation is a separate bug. `getColumnValue(1)/2` is integer division, so casting to float afterwards is too late. The second column is probably in half-inch steps, and every odd value loses its half inch before `feetInchesToCm`. Dividing by `2f` keeps the fraction. The final `(int)` cast to whole centimetres is intentional and stays. The retrieve-password step screen does the same `second / 2` integer division, both when it formats the inches text and when it computes the centimetre height. It needs the same float division so the two screens agree.

Tests should cover these cases. A Japanese locale with a non-cm `defaultUnit` should open on the cm layout at index 0 with a single-entry column. A non-Japanese locale should show both units, opening at index 1 with feet/inch columns when `defaultUnit` is inch, and at index 0 when it is cm. An odd inch-column value should convert with the half inch included, checked against the expected truncated centimetre result.